In SpriteData, the fourth per-module short is stored in a field called bottom, but it is a height, read alongside left, top and width. The misleading name invites callers to treat it as a coordinate. The field should be named for what it holds, and loading should behave exactly as it does today.

Right now each module record is read as a type byte followed by four shorts, which land in left, top, width and bottom. Given that the third is a width, the fourth is almost certainly a height and not an edge coordinate. Calling it bottom invites arithmetic like bottom minus top, which would come out wrong. I'm renaming the private array and its allocation and read in the loader so the data model says height. The read order and types stay identical, so the binary format is unaffected.

The static accessor getBottom now returns d.height. I'm keeping its name on purpose for now. Renaming it would touch callers in other files, and those still need a look to see whether any of them treat the value as a bottom edge. A test only has to pin down that the loaded values and what getBottom returns for a known sprite stay the same.